Loading a month whose period runs into the next month wipes that next month's cached records. For example, with February already cached, loading January with a period ending in early February loses February's own record. Spill-over should sit beside the existing records, not replace them.

The loop walks infoList and re-reads infoList.size() on every pass, which suggests pieces of records that cross a month boundary are appended to the list while it runs. The first time a monthKey is met, that month's cached calendarInfos are cleared and the key goes into affectedKeys. A spill-over piece for an already cached month therefore clears that month just like a real record from the list, so February's "a" vanishes when January's "b" spills into it.

I will record the list size before the loop as count and clear only when i < count. Records that came in the caller's list still replace stale data for their month. Pieces past count only add to a month. The monthKey still goes into affectedKeys either way. All list records come before any spill-over piece, so a month the caller really sent is always cleared first. The test should load February, then a January span crossing into it, and check that both February days keep their own ids.